When the example launches each activity declared in the app's manifest under Robolectric, the manifest's content providers are never started. On a real device the system starts them before any activity. Activities or native code that query a provider then fail. The launch run should start the declared providers first, so behaviour matches a device.

Right now launchActivities asks the PackageManager for the package info with only GET_ACTIVITIES set, then loops over info.activities and launches each one. Robolectric does not create the manifest's ContentProviders on its own. Any activity that resolves a provider by authority therefore gets nothing back, which is not what happens on a device.

I'll add GET_PROVIDERS to the same flags so that info.providers is filled in. Before the activity loop, I'll call Robolectric.setupContentProvider for each provider, passing the class loaded by name and its authority. Keeping this inside the same getPackageInfo call, and not hardcoding provider classes, means the run follows whatever the manifest declares. Two edge cases need a look. First, info.providers may be null when no providers are declared, so the loop should guard against that before iterating. Second, an authority string can hold several authorities separated by semicolons. The cast from Class.forName needs a ContentProvider import and will raise an unchecked warning. A test should check that a declared provider can be resolved through its authority from inside an activity launched in this loop.